The view-state classes for the settings screens (units, presets, preset editing, manufacturers, normalizer and others) give every command a strategy class with the unclear name `com.arellomobile.mvp.b.a.a_2`. Nobody reading these classes can tell which replay rule a command follows, and the reference probably won't resolve against the published MVP library. Every command should name the library's add-to-end strategy explicitly. The command names, arguments and replay behaviour should stay as they are, so the settings screens restore their state the same way after recreation.

Each inner command class in `UnitsSettingsActivityView$$State` extends `ViewCommand<UnitsSettingsActivityView>` and passes two things: the method name string and a strategy class, currently `com.arellomobile.mvp.b.a.a_2::class.java`. This covers `SetFlavorPerMlCommand`, `SetWaterPerMlCommand`, `SetVgPerMlCommand`, `SetPgPerMlCommand`, `SetNicotinePerMlCommand`, `ShowProgressBarCommand`, `CloseCommand`, `SetDropsCommand`, `SetGCommand`, `SetMlCommand`, `ShowAmountDialogCommand` and `SetDropsPerMlCommand`. The class comment says the strategy decides whether earlier commands for the same method are kept or replaced. That makes this argument the only thing that sets replay semantics, and right now it is a name that says nothing about them.

The cause is the strategy reference itself. What `a_2` is meant to be is unclear from its name. The intent is almost certainly plain add-to-end, where each recorded command is appended and replayed in order. The library exposes that as `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy`, so I'm pointing every command at that class. I still need to confirm that this class exists under that package in the library version the build uses. If it doesn't, the fix is a dependency question, not a code one.

This file already spells the strategy class fully qualified inside the `ViewCommand` call, and so do the manufacturers and normalizer view states. The presets list and preset edit view states import the strategy and use the short name. I'll keep each file's existing style: fully qualified here, and in those two files replace the import of `a_2` with an import of `AddToEndStrategy`. Changing style at the same time would only make the change harder to review. I could also use this moment to pick a different strategy per command, for example a single-instance strategy for `ShowProgressBarCommand` or a skip strategy for `CloseCommand` and `ShowAmountDialogCommand`. I'm not doing that. It would change how the screens behave after recreation, and that belongs in a separate, deliberate decision. Here I only want the reference to be correct and readable.

The edge cases are mostly about finding every place that uses the old name. The other view states show the same pattern with the nullable `apply(view: ...?)` signature in the manufacturers class and with `mvpView` as the parameter name in the normalizer class. Only the strategy argument changes there, and parameter names and nullability stay as they are. Other view-state files probably carry the same reference, so I'll search the whole project for `mvp.b.a.a_2` and for bare `a_2` imports. A leftover import of the old name would break the build even if nothing in that file used it. The command name strings stay exactly as they are, including the `setDesiredSterngth` spelling in the preset edit state. The library may match commands by that tag, so correcting it is out of scope.

Nothing else in these classes should need to change. The `apply` bodies, the constructor fields and the `mViewCommands` calls in the view-state methods only hand the command object through. They don't look at the strategy class.

For tests, I first want the project to compile against the real library with no reference to `a_2` left anywhere. Beyond that, a small unit test per view state can call a few methods, attach a mock view, and check two things: the mock receives the calls in the order they were made, with the same arguments (for example `showAmountDialog` with a decimal `Number` and its min and max values), and repeated calls to the same method are all replayed rather than collapsed. That second check is what separates add-to-end from a single-instance strategy, so it confirms the behaviour I mean to keep.